The Single operators in app.rx, SubscribeOnSingle among them, are written against types with unclear short names such as k_2, l_2, m_2 and j_2. Their methods are called f, a, c and b rather than subscribeActual, onError, onSubscribe and scheduleDirect. Because of this they cannot be used as ordinary RxJava 2 Singles, fed standard SingleSource and Scheduler instances, or read without guessing. I want each operator to be a real io.reactivex Single that takes and hands out standard observers, disposables and schedulers. Its threading and disposal behaviour should stay exactly as it is now.

Right now SubscribeOnSingle extends k_2, holds an m_2 source and a j_2 scheduler, and subscribes through f by calling source.a with a SubscribeOnObserver. That observer is an AtomicReference of i5.b_2. In c it accepts the first upstream disposable through l5.b_2.setOnce and only then passes itself downstream. In a and onSuccess it stores the error or value and then swaps its reference for whatever scheduler.b returns. Its run method delivers the error if one is stored and otherwise the value. The logic is sound, but every type and method name is unclear, so nothing outside this package can plug into it.

The fix is to map each unclear name onto the RxJava 2 type it plays the role of. k_2 becomes Single, m_2 becomes SingleSource, l_2 becomes SingleObserver, j_2 becomes Scheduler, i5.b_2 becomes Disposable, and l5.b_2 becomes DisposableHelper. The methods follow: f becomes subscribeActual, a becomes onError on observers and subscribe on sources, c becomes onSubscribe, and scheduler.b becomes scheduleDirect. I could wrap the existing types in adapters instead, but that would leave two parallel vocabularies. It would also keep the operators unreadable, so I am doing a straight rename. The sibling operators move the same way. ScheduledSubscribeSingle and DelayedSingle swap l5.e_2 for SequentialDisposable and its a for replace. JustSingle hands out Disposables.disposed() where it used i5.c_2.a().

One thing the rename exposes is that RxJava's Disposable interface requires isDisposed. The observer currently implements only dispose. I will add isDisposed by checking DisposableHelper.isDisposed on the current reference, which mirrors how dispose already goes through DisposableHelper.dispose on the same reference. I will add the same method to ScheduledSubscribeSingle's task. The other operators and any callers of the old names probably need the same treatment, and I still need to check the rest of the package.

Several edge cases need to survive the change. If downstream disposes after a signal arrives but before the scheduled run, the scheduled task's disposable must already sit in the reference. That way dispose cancels delivery, and replace rather than set keeps that working. A second onSubscribe must not reach downstream, which setOnce handles. run decides the path by whether error is null, so a success with a null value would still be treated as success. I leave that ordering untouched. I also keep storing the value or error before scheduling, so the scheduler thread reads it.

A test should subscribe through a TestScheduler and check four things. First, onSubscribe reaches downstream exactly once, even if upstream calls it twice. Second, onSuccess and onError reach downstream only after the scheduler is triggered, and on that scheduler. Third, disposing between the upstream signal and the trigger means nothing is delivered. Fourth, isDisposed reports false before dispose and true after it. A quick check that the class can be used as a plain Single with the standard test observer confirms the move to RxJava types is complete.